The poker table's cards show no ranks or suits: the board and seat card views have no sprites to draw from. Cards should show their rank and suit, in red or black. Cards that are not part of a winning hand should show greyed versions so the winning hand stands out.

When the table screen is bound (`screen.count == 9`), `bindScreen`'s follow-up only links the scene box at position 232 under the root in `slots[12]`. The table's layout holder in `slots[6]` also carries the card sprites at positions 33..48, spaced three apart. These are red ranks, black ranks and suits, then the same three greyed. Nothing copies them into the screen, so the card views have no sprite. `Engine.initRange` now gives each seat two type-87 card views with rank and suit parts. `setSource` makes a type-4 image view take its owner as sprite. Both still need the screen to hold the sprites.

I fetch the six sprites in a loop and place them in pairs. The normal sprite goes in slots 18, 20 and 22, and its greyed twin in the next slot up (19, 21, 23). That way a card view can pick one by offset. Afterwards `ComponentUtil.updateAll` has to run so the views already built pick up the sprites. Other screen counts are left alone. A test should check that slots 18..23 hold the entries at positions 33, 42, 36, 45, 39 and 48 in that order. It should also check that a losing card renders from the greyed sprite.